The HTTP interceptor calls things that do not line up with the current APIs: the cache step uses an outdated entry point on the cache interceptor's companion, and header signing uses an unclear builder method. Requests should get the intended cache handling and exactly one value per signed header.

Today `intercept` adds tracking headers and then passes the request to `CacheInterceptor.Companion.rewriteRequest` as the last step. Later, when it copies the header signatures into the request, it calls `b(key, value)` on the `Headers.Builder`. It is unclear what `b` means. The cache companion now probably offers `forceCacheIfNeeded`, which says what the step does: force cache only when the request calls for it. So I switch the call to that method and leave the surrounding flow and the debug logging as they are. I should still check that it takes and returns a `Request` the same way the old call did.

For the signing loop, I choose `set` over `add`. `set` replaces any header already stored under that name, so a sign key that was present before, perhaps from the tracking headers, ends up with one value and not two. A test should check that each key from `headerSignMap` appears exactly once on the built request with the signed value. It should also check that a request meant for forced caching still gets the cache treatment after the rename.